The test methods in the inspection jobs suite and the patrol jobs suite carry ordinal prefixes (i1…i15, p1…p7). The numbers say nothing useful: they have already drifted (two inspection tests both start with i12), they suggest a run order the tests should not depend on, and they make names longer and harder to read in reports. I want every test named only for the behaviour it checks, with no duplicate or colliding names. Behaviour and assertions stay exactly as they are, so failure reports point at the scenario, not at a number.

Both suites follow the same pattern. Each test is a camel-case description with a letter-and-number prefix: i1ListsByStateSortedAndFiltered through i15OfflineResultSynced in the inspection class, and p1ListsThePoolAndClaimsATask through p7ScansAnEquipmentCode in the patrol class. The Javadoc above each inspection test already describes the scenario in words, so the prefix adds no information. It only looks like an order, and the order is already broken: i12SpotCheckToRectify and i12SpotCheckDraftKeepsScore share the number 12.

The prefixes also mislead about execution order. Sorted as names, i10 comes before i2, so even alphabetical order would not follow the numbers. Every test I touch starts from scratch with Inspect.home, Screens.home, home(), myTasks() or recordedInPumpRoom(), which suggests each scenario sets up its own state rather than relying on the previous one. Before I rename, I still need to check the base classes, InspectTestBase and PatrolTestBase, for any fixed method-order annotation or anything keyed on test names. If nothing there relies on the order, dropping the numbers is only cosmetic.

The approach is to remove the prefix and lower-case the first letter, keeping the rest of each name. That keeps the names traceable to the old ones in history and in report diffs. I do not want a broader rename that would churn the Javadoc or the bodies. The one exception is i12SpotCheckToRectify. Stripped, it becomes spotCheckToRectify, which is already the name of the helper that takes the home Activity and returns the form. Java would accept that as an overload, but a test and a helper sharing a name is confusing when reading stack traces or searching. I name the test spotCheckToRectifyFromAStandard instead, which matches its Javadoc: the spot check starts from a standard's row. Its twin becomes spotCheckDraftKeepsScore, so the duplicate twelve disappears along with the collision.

I must also avoid creating new clashes with the other private helpers in the classes. openRow, correctForm, newTaskFromPhoto, pumpRoom, recordedInPumpRoom, waitRows, row and rows all differ from the new names. So do the new patrol names such as listsTheEquipmentOfALocation and uploadsAPatrolsResults. I should still grep each class once for any other member whose name matches.

Outside the sources, anything that runs a single test by its method name needs a look: run scripts, CI filters, or notes that name, say, i15OfflineResultSynced. The patrol suite gets the same treatment in the same change, so the two suites keep one naming convention and no leftover prefixed names remain to copy.

Nothing about behaviour changes, so no new test is needed. The check is that both classes compile and that the runner reports the same number of tests as before, sixteen in the inspection suite and seven in the patrol suite, now under descriptive names. Each should pass or fail exactly as before. If a test only passed because of the order it happened to run in, this is where it would show, and I would fix its setup rather than bring the numbering back.